The mods request class is hard to read. Its doc comment and one inline comment refer to members by unclear names ("b", "response.b"). The HTTP method is passed as a bare 0, and a local variable is fetched but never used. Please make this code say what it means so later ad and parsing work is easier to review, with no change in behaviour.

`ModsRequest` passes a literal 0 as the method to the Volley `Request` constructor. In Volley that value is the GET method, so I can name it `Request.Method.GET` and keep the same request. The class doc says that "b" loads native ads after a non-empty result. The method that does this is `deliverResponse`, so the doc should use that name. In `parseNetworkResponse`, the comment says the charset comes from "response.b". The code actually calls `HttpHeaderParser.parseCharset(response.headers)`, so the comment should say "the headers". In `deliverResponse`, `val adsHelper = AdsHelper.instance` is assigned and never read. Before I drop it, I still need to confirm that reading `instance` has no initialization side effect that later ad loading depends on. It probably does not.

Nothing else in this class changes. The cast to `ModsResponseListener`, the null-or-empty branch and the parsing logic all stay as they are. The headers field also stays null even when headers are passed in. Nearby listeners get similar local-variable cleanups, but those are separate. A test should check three things. The built request reports GET as its method. `parseNetworkResponse` turns a null body into an empty string without failing. The charset is taken from the response headers. Those are the behaviours the cleanup must not change.